The quick-settings code in ResultActivity is hard to follow. The cycling methods for ringer mode, screen-off timeout and brightness take parameters named `mode2`, `time_out2` and `brightness2`. Each method also writes to a field with almost the same name (`mode`, `time_out`, `bright`), so a reader can mistake the parameter for the field. There are similar throwaway names elsewhere: a leftover `Object` temporary when fetching the connectivity service, and a `time2` that holds milliseconds. I want clearer names across the app with no change in behaviour, so future fixes to these toggles are easier to review.

The three toggles in this activity share one pattern. Each method receives the current step of a cycle and acts on it. It advances the matching field by writing the step plus one into it, then updates an icon or label. `setMode` cycles through silent, vibrate and normal. `setTimeout` walks through 15s, 30s, 1m, 2m and 5m and sets the text on `timer`. `setBrightness` moves from automatic to full (255) and then to 130. The logic itself is fine. The trouble is that `mode2` sits next to `mode`, and `time_out2` next to `time_out`. A line like `mode = mode2 + 1` reads as though it might be a typo for a self-increment, and that is exactly the kind of line where a real typo would slip through review.

I want to name the parameter for what it is, the incoming position in the cycle. I'm using `value` in all three methods so they read alike. I considered names such as `currentMode` or `step`. A single neutral name keeps the three methods uniform, and it cannot be confused with the fields. I also considered dropping the parameter and reading the field directly. That would change the method signatures and the call sites, and it would mix a behavioural refactor into what should be a pure rename, so I'm not doing it.

In `isMobileNetworkAvailable`, the service is fetched into an `Object cmobj`, and a `ConnectivityManager` is declared and then assigned from a cast a few lines later. I'll collapse this into one declaration with the cast inline. The cast still happens before the `try`, just as it does now, so a wrong service type would fail at the same point. In the screen-timeout display code, `time2` becomes `millis`, which states the unit. That matters because the next line divides by 1000 and the comment explains the ms-to-"30s"/"2m" formatting.

The edge cases are all about completeness. Every branch of the `setTimeout` switch has to use the new name, including any cases after the 5m one. The same goes for the three-way chain in `setBrightness` and the final `else` branches of both methods. Java helps here: a missed `time_out2` or `brightness2` would be an undefined symbol and fail to compile. That holds unless a field with that exact name exists, which I still need to check. I also need to confirm that no field named `value` or `millis` exists in this class, because the new local would silently shadow it.

The same cleanup applies in the other activities and the service, with the same no-behaviour-change rule. In MainActivity, `capacity1` becomes `capacity`. In Scanning, `localPackageManager` becomes `packageManager` and the caught `e1` becomes `e`. In the service, the duplicated `intent2` becomes `optimizationIntent`, and `pi`/`pi2` become `optIntent`/`contentIntent`. Those PendingIntents keep their request codes, 1 and 452, and their targets. In Setting, `localIntent` becomes `shareIntent`. Each of these is local to its method, so callers are unaffected.

A test should pin the observable cycle so that any accidental logic change shows up. `setMode(0)` should leave `mode` at 1 with the ringer silent, and `setMode(1)` should leave it at 2 with vibrate. `setTimeout(2)` should set the label to "1m" and `time_out` to 3. `setBrightness(1)` should set manual mode with level 255 and `bright` at 2. For the display path, the commented examples should hold: 30000 ms shows "30s", 120000 ms shows "2m", and 90000 ms shows "1m".